Color strings are turned into color ints all over the UI code. Each site wraps a decrypted hex string in Color.parseColor(...), which adds nesting to builder chains, paints and spans. We want one shared Kotlin way to convert a color string to an int, called directly on the string. Every call site should read the same way, and colors must not change.

Right now this target view builds three DrawableCreator backgrounds. Each passes Color.parseColor(CipherUtil.decrypt("")) to setStrokeColor. The same nested call shows up in paints, tab text colors, spans and adapters across many classes. It's repetitive, and when it sits inside a builder chain it reads inside-out. A String extension, imported from the shared unnamed package as parseColor, lets each site read as CipherUtil.decrypt("").parseColor(). The value flows left to right, and the conversion lives in one place.

I'd rather have an extension than a local helper in each class, or a static utility that keeps the nesting. The extension is the only form that reads naturally in chains, and every file can use it with a single import. Its body should probably just delegate to Color.parseColor, so behavior stays identical, including the exception thrown on a malformed string. I'm not adding any fallback, because that would hide bad color data. I'll leave the android.graphics.Color import alone for now, since some files still use Color.WHITE. Whether it's still needed here needs a look. The other call sites, including the camera button gradient and the feedback click span, get the same treatment. A unit test should confirm that the extension returns the same int as Color.parseColor for #RRGGBB and #AARRGGBB inputs, and that it throws on invalid input.